The bar renderer still builds on the old bar base class, while the colour combo box and indicator panel now work with GridPanel. The renderer should sit on GridPanel too, keeping its cell limit and drawing, so one grid model drives everything.

Today BarRenderer extends BarBase. It overrides computeBound so that a result passes only while newIndex + 51 stays within 64, which means indexes up to 13; anything higher returns -1. It draws through drawBar, which applies the same limit to its x argument. ColorComboBox now holds a GridPanel and calls its methods, so the renderer has to become a GridPanel subclass. In GridPanel, the hit test is cellIndexAt and the abstract drawing hook is paintCell. I rename computeBound to cellIndexAt and keep calling super before applying the 13 limit. For that override to compile, GridPanel's cellIndexAt has to lose its final. drawBar becomes paintCell so it implements the abstract method, and IndicatorPanel gets the same rename.

One edge case matters. GridPanel's abstract paintCell takes the index as its first int, but the renderer's parameter list names that slot x. That is not a compile error, since the types match, so the x limit really receives whatever GridPanel passes second. That needs a look. A test should pin down two things. First, cellIndexAt returns the base index for cells 0 through 13 and -1 from 14 upward, which a default grid of 8 by 7 cells reaches. Second, painting through GridPanel's own path reaches the renderer's paintCell.